The news list adapter finds its child views through a project-local helper, app.binding.ViewBinder. Every lookup then needs a nullable cast such as `as AppCompatImageView?`. This differs from the other story adapters, which are moving to the standard AndroidX view-binding lookup. The helper should no longer be needed. The NewsAdapter view holder should behave exactly as before: it binds the same children, checks that the same ones are required, and reports the first missing id in the same way. The lookups should be typed and consistent with the sibling adapters.

In onCreateViewHolder, NewsAdapter inflates R.layout.item_news. It then walks a nested chain of lookups: clTopContent, logo, sourceName, timeInfo, title and tvCountry. Before each lookup it sets missingId, so that a failure names the first child that is absent. Each lookup goes through ViewBinder.findChildViewById and then a nullable cast. clTopContent and tvCountry are only checked for presence. logo, sourceName, timeInfo and title are passed to ItemNewsBinding together with the root cast to ConstraintLayout. The helper is local to the project and untyped, which is why every call needs a cast. The sibling adapters, SocialAdapter and SimilarStoryAdapter, are switching to androidx.viewbinding.ViewBindings at the same time, so this file should match them.

I am replacing the import and turning each call into the generic ViewBindings.findChildViewById<T>. The type argument does the work of the cast and the result is still nullable, so the null checks stay exactly as they are. I am not rewriting the chain into something flatter or swapping it for a generated inflate call. The order of the missingId assignments decides which id gets reported, and I want that to stay identical. The cast of the root to ConstraintLayout also stays.

I still need to check one thing: that nothing else still imports app.binding.ViewBinder before anyone considers deleting it. The androidx viewbinding dependency probably has to be available to this module too. A test should inflate item_news and confirm the holder builds with the same four child references. Ideally a second test uses a layout missing one child and confirms the reported id is the first absent one in the sequence.